The test editor built on CommonEditor for page definition contexts no longer fits CommonEditor's file-based initialization: it offers no way to turn a project and file into a ready context. It should do this simply again, so editor tests compile and run.

Right now TestCommonEditor's init() only calls initByFile(IPageDefinitionContext.class) and leaves the rest to CommonEditor. That helper probably works out the assembly project and the file, then hands the actual initialization to a per-editor overload taking the context, the project, the file and a progress monitor. The test editor does not provide that overload, so the whole subclass contract is probably not met. I still need to check CommonEditor to confirm the exact signature and its throws clause.

I am adding that overload with the smallest body possible: return context.initialize(assemblyProject, file, monitor). InterruptedException and CoreException pass through untouched, so cancellation and resource errors reach the caller unchanged. I am not copying any real editor's setup, because this class exists only so tests can use CommonEditor. It needs imports for IFile, IProject, CoreException and IProgressMonitor. A test should open the editor on a page definition file, check that the context comes back initialized for that file, and check that a cancelled monitor ends with an exception, not a half-built context.